Dao's method names mislead. `isHasInfors` returns true when no rows are saved for a url, and `updataInfos` is misspelled. Downloader wraps the first in a helper named the opposite way. Callers misread the first-download check. The names should say what the methods do.

`isHasInfors(url)` runs a count query on download_info and, as its doc comment says, answers true when nothing is saved for the url. So it means "no infos," yet the name reads as "has infos." Downloader makes it worse by wrapping it in `hasSavedInfos`, whose result `prepare()` treats as "file never downloaded" and uses to call `initFile` and split the file. I will rename the Dao method to `hasNoInfos`, which matches what it returns. I'm keeping the meaning and renaming rather than flipping the boolean, because flipping would touch every caller and the query for no gain. I'll also fix `updataInfos` to `updateInfos`.

Both methods are package-private, so callers probably sit in the same package. Downloader's helper becomes `isFirstDownload`, the update call in its thread loop changes, and the test calling `updataInfos` needs the new name. Other callers of either method in the package still need a check. Behaviour stays as it is, so the existing prepare/resume test should still pass unchanged apart from the name.